In the badge screen, the free-random-location quest branch (case 3) tallies games across sights into a counter that is misnamed. In the two language branches that build the "of N points" / "od N točk" strings it is called `points`, and in the badge-progress calculation it is called `numberOfSights`. Either way it actually counts games, and only becomes points once it is multiplied by the per-game value. This makes the code misleading to read and easy to get wrong, for example by multiplying twice. The counter should be named for what it holds, with no change in behaviour.

In each case 3 block, the code fetches the sights for a free random location through `LocationHelper.getSightsFreeRandomLocation` and loops over them, adding `sight.gamesArr.size()` to a local int. That total is then multiplied by `Constants.GAME_POINTS` to get the total points. In the English and Slovenian string-building branches the local is named `points`, even though the comment in the English branch admits that each game adds one unit, which is multiplied into points later. In the badge-progress block the same tally is named `numberOfSights`, which is also wrong, because one sight can carry several games. A name like `points` invites a later reader to use it directly as a point total, and `numberOfSights` suggests the sight count, which is `randomLocationSights.size()`, not this sum.

The fix is a pure rename to `numberOfGames` in all three places so the blocks read the same way. I'm not folding the three loops into a shared helper, because the task here is clarity, and restructuring would widen the change without need. I'm also leaving the arithmetic as it is. Each use keeps `numberOfGames * Constants.GAME_POINTS`, so the formatted strings still show the same numbers. `numberOfPointsTotal`, `piecesToFullBadge` (75% of the total) and the values from `QuestHandler.getPoints` stay unchanged. The existing comment still fits, since it describes games as units multiplied into points.

Each rename is local to its own braced case block, so there is no clash with other variables. I should still check that none of the new names shadows a field in the class. Nothing outside these blocks refers to the old names. A test, if one exists, should confirm that for a quest with sights holding known game counts, the displayed "of N points" and the badge threshold equal the summed games times `GAME_POINTS`, exactly as before the rename.